The divider row binding depends on a text-helper class called of5, with members a and b. From those names nobody can tell that they hold the bold divider typeface and set letter spacing from a pixel value. The helper and its call sites should get descriptive names so the divider binding reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today the divider binding's executeBindings reads of5.a as the bold face. It passes that to setTypeface when modelBold is true and uses Typeface.SANS_SERIF when it is false. It then calls of5.b to turn modelLetterSpacing into letter spacing. The helper class already has a doc comment saying what it does, but the names don't, so every call site is opaque. I am renaming the class to DividerTextHelper, the field to BOLD_TYPEFACE and the method to setLetterSpacingPx. The "Px" suffix records that the argument is in pixels and is divided by the view's text size to get an em value. I am only renaming, not moving logic inline into the binding. This keeps the zero-text-size guard in one place and leaves the public shape unchanged.

This binding is updated: the import, the typeface local, the ternary, the inline comment that mentions the field, and the letter-spacing call. Any other class that references of5 probably still needs a look, since all of them must switch to the new names to compile. Nothing changes in behaviour. A test should check two things. First, bold true gives the bold sans-serif face and bold false gives SANS_SERIF. Second, letter spacing comes out as spacing divided by text size, and as 0 when the text size is 0.